The country check and its test call the HTTP layer through cryptic, unexplained names like p4.s_2(), U1.i(), t4.h(...).f(), and response fields .s and .v. This makes the request flow hard to read, review or change. The code should read in terms of a client, a request builder with a URL, a call that executes, and a response with a code and a body. The outcome must stay the same.

Today countryCheckCoroutine builds a client with p4.s_2() and a builder with U1.i(). It sets the URL with h(...), builds with a(), and runs t4.h(client, request).f(). It then reads the status from response.s and the body from response.v. The flow itself is sound: a status in 200..299 parses the JSON and checks the country code against the list, any other status closes the body, and any exception leaves isEuropeanUnion false. The trouble is only that these names carry no meaning. Each call needs remembering or looking up, and the test helper newCall repeats the same hard-to-read chain.

I'm switching the call sites to the readable HTTP API: HttpClient, RequestBuilder with url and build, HttpCall with execute, and response.code and response.body with string() and close(). I'm not wrapping the old names in local helpers, because that would keep the unclear layer alive underneath. The test's newCall and its execute calls change in the same step. Those tests should still pin down that a failing connection throws RouteFailure whose lastException matches call.finder's lastFailure, and that a canceled call fails with the message "Canceled". Other callers of the old names probably exist and still need a look.